The shared tag-flow helper that the recommend screen uses for its tag row keeps holding onto that screen's views after the screen is destroyed. Its single instance keeps the flow layout, the layout inflater, the tag adapter and the click listener from the last setup. Each one ties back to a dead fragment and activity, so the whole screen leaks until something sets up the helper again. When the recommend screen goes away, the helper should drop those references. The tag list and the chosen position should still be remembered, so the next setup picks up where the last one left off.

FlowLayoutUtils is a process-wide singleton kept in sFlowLayoutUtils. As its comment says, the layout, listener, sizes and selection from the last init and setData stay in place. That is fine for remembering which tag was picked. The trouble is the fields layout, mInflater, sTagAdapter and mListener. Each probably refers back to the RecommendFragment's view hierarchy, its activity context, or the fragment as listener. Today RecommendFragment.onDestroy only unregisters from RxBusUtils. Nothing clears these fields, so after MainActivity is destroyed the singleton still reaches the old activity.

I'd rather not tear down the singleton or rebuild it per fragment. Other callers may share it, and the saved tags and position are meant to outlive a screen. So I'll give FlowLayoutUtils a release method that nulls only those four fields and leaves the data and selection alone. RecommendFragment.onDestroy will call it before super.onDestroy. Edge case: if setSelected-style calls come after release, they must cope with a null sTagAdapter. The code near release already guards with a null check on sTagAdapter, but other methods that touch layout or mInflater still need a look so they don't dereference null before the next initFlowLayout. I'll update the class comment to say the state stays "until release".

For the test, RecommendFragmentTest needs to own the activity lifecycle. I'll stop going through HotFragmentTest.startMain and keep an ActivityController<MainActivity> built via Robolectric.buildActivity(...).setup(). ShadowSettings.setCanDrawOverlays(true) is set first, which MainActivity probably needs at startup. After the existing paging assertions, the test will drive pause, stop and destroy. Then, using ReflectionHelpers, it will assert that layout, mInflater, sTagAdapter and mListener on FlowLayoutUtils.getInstance() are all null, naming the field in each failure message.